When remote-config defaults are loaded from the bundled XML resource, the parser obtained from the resources is never released, whether parsing succeeds or fails. The parser should always be closed once reading finishes, so the resource handle does not leak each time defaults are loaded.

Right now the defaults loader gets an XmlResourceParser from resources.getXml(R.xml.default_values) inside the else branch and walks it to fill defaultsMap. Nothing ever calls close on it. When XmlPullParserException or IOException is thrown, the catch only logs and execution continues, so the parser is dropped on both the normal path and the error path. That parser holds resource-backed state until it is closed, so every load leaks one.

Closing only at the end of the loop would still miss the exception path, so I'm putting the close in a finally block. That means declaring xml before the try, initialised to null, and guarding the close with a null check, because resources can be null or getXml can throw before anything is assigned. I'm not switching to try-with-resources because the parser is only created inside the else branch, and the collected map still has to be applied afterwards regardless. A test should check that close is called once after a clean parse and once after a parse exception, and that nothing fails when resources is null.